The house detail screen needs a check that it shows the house's valuation. It should read "估价：…万元", and next to it the asking price against that valuation, given as a percentage with an up or down arrow. Right now nothing confirms this against the stub server, so a regression here could go unnoticed.

The collect tests already build houses from StubData, but nothing opens HouseDetailActivity to look at the valuation. I'll fill a HouseInfo with the stub house's dealCode, haCode and saleOrLease, plus city code "bj", and pass it under the "houseInfo" extra. Then I'll launch the activity through Robolectric with that intent. The valuation arrives asynchronously from the stub server, so I'll use the existing waitFor helper to wait on tv_evaluate. Its text has to match "估价：[\d.]+万元" before I assert anything.

I'll assert on patterns, not exact numbers, so the test doesn't depend on how the valuation is computed. tv_quote_value should hold an arrow, ↑ or ↓, followed by a number and %. I'm assuming the arrow shows direction and the number shows the size of the difference, which means I still need to check how the activity formats it.

The server side probably has to return a valuation for house D10001 under city bj. That part still needs a look.